In the order screen's tab strip, local variables are all named `viewById`, whether they hold the tab icon or the tab label text. The generic name hides what each view is and makes the tab-building and highlight code harder to read. The variables should have names that say which view they hold. Behaviour must not change.

`MyOrderActivity` builds its tab strip by inflating `R.layout.item_order` once per entry in `mTabNames`. In that loop, the result of looking up `R.id.common_img_horizontal_number_1` is an `ImageView` called `viewById`, and its background is set from `imgs[i]`. In `setState(int position)` the same name is used again, this time for a `TextView` found by `R.id.common_tv_horizontal_number_1` in each view of `mViews`. That text view gets the `R.color.CDAA520` colour when its index equals `position` and white otherwise. The loop already calls the label `textView`, so a reader has to look at the cast to tell which view `viewById` means.

I'll rename the image to `icon` and the label in `setState` to `title`. I'm not pulling the lookup into a shared helper, because the two uses need different casts and different ids. Both names are local to their own scopes, so neither clashes with `textView`. The ids, casts, colours and index check all stay the same, so there is nothing new for a test to check. The existing tab-highlight behaviour should still pass once the file compiles.